The test classes' doc comments point at numbered "jobs" (15, 16, 28 and so on) that mean nothing to someone reading the code on its own. The comments should say in plain words which features each test covers, so a reader can follow them without knowing that numbering.

The class comment on RegisterTest reads "Jobs 15 (register by phone), 16 (register by email) and 28 (user agreement)". The comment on twoTapsCountDownOnce opens with "Job 15:". The numbers are labels from outside the code and will go stale or puzzle readers. The words in parentheses already say what is tested, so I keep those words and drop the numbers. The class comment becomes "Register by phone, register by email, and the user agreement." The method comment keeps its sentence about two taps on get-code counting down once, just without the prefix.

The same pattern appears in the comments of VideoTest, SearchTest, LoginTest and ProfileTest. They need the same treatment so the suite reads consistently, and other test files probably carry job numbers too and still need a look. Only comments change. Test names and bodies stay as they are, so there is no behaviour to pin down beyond the suite still compiling and passing.